When the drop-down list popup is closed by touching outside it or pressing back, the next tap on its anchor does not open it again. It only works again after a second tap. Closing it any way at all should leave it ready to reopen on the very next tap, so the control never seems dead to the user.

AbstractListPopupDropDown keeps its ListPopupWindow in the field _popuMenu and wires an item click listener that calls onClick(position). The open/close logic apparently uses whether _popuMenu is non-null to decide whether a popup is showing. When the user dismisses the popup by an outside touch or back, nothing clears the field. The next click then sees a stale instance and treats it as a close instead of an open. That is my inference; I still need to check how the toggle reads the field and whether item selection already nulls it.

The fix is to register a PopupWindow.OnDismissListener on the popup and set _popuMenu to null in onDismiss. That covers every dismissal path in one place. I prefer this over checking isShowing() at each call site because the field stays the single source of truth. Dismissal after an item click will also fire this listener, which should be harmless if that path nulls the field too. A test should dismiss the popup via back or outside touch, then click once and assert that a new popup opens.